The camera live preview ViewModel can leak. Its connected-station observer is registered with observeForever from a coroutine launched on the main thread. If the ViewModel is cleared before that coroutine runs, the observer gets registered after cleanup and keeps the cleared ViewModel reachable. Nothing should be registered once it is cleared.

Today the ViewModel launches a GlobalScope coroutine on Dispatchers.Main that calls getConnectedSoltaVoUseCase.perform().observeForever(soltaVoObserver). onCleared removes that observer. These two run in a racy order. onCleared can run before the launched block gets its turn on the main thread. In that case removeObserver finds nothing to remove, and the coroutine then attaches soltaVoObserver. Nothing ever detaches it. Because the observer captures the ViewModel, the ViewModel stays reachable after it is cleared, which is exactly what the existing comment warns about.

I'll add a plain `cleared` flag. onCleared sets it, and the launched block checks it and returns before observing. Both run on the main thread, so no volatile or locking is needed. I could move the launch into viewModelScope so it is cancelled automatically. But the comment says observeForever is not tied to a lifecycle, so a flag is the smaller change. A test should clear the ViewModel before the main dispatcher runs the block, then assert the LiveData has no observers.